The view model behind the ended-matches list no longer fits the interfaces it uses. The withdrawal-loading effect's parameters now use the cursor-style names the message list also moves to. State updates run against the state as a receiver. The `when` over load events must cover every case. Until the view model is brought in line, the screen does not build. The screen should work as before: a first load with no cursor, load-more keyed on the first entry, and the same merge of further pages.

Today the view model starts the first load by calling `loadMatchingWithdrawalEffect.load` with `Params(isReload = false, updatedAt = null)`. On `Loading` it reads the list via `state()` and, if the list is non-empty, loads again with the first entry's `updatedAt`. The two `setState` blocks take the current state as a lambda parameter. The message list view model is moving to `isIncludeOfficial`/`before`, and the new state classes implement `ReducerScope`. So the withdrawal view model needs the same treatment: `before` carries the cursor, `isIncludeOfficial` stays false, the effect is invoked directly, the current state is `this` inside `setState`, and the snapshot read goes through `state.state`.

I bind `val current = this` at the top of each reducer block instead of rewriting every reference. That keeps the merge code (the `zip` with `Result.Companion` that keeps an existing userId's old copy) untouched and easy to compare. The `when` also needs an `else -> empty()` branch. The event type is probably no longer treated as closed, and anything unmatched should produce no follow-up action.

The edge cases stay as they are. A null or empty list on `Loading` loads nothing, because there is no first entry to take a cursor from. Whether `isIncludeOfficial = false` means the same thing to the effect as the old `isReload = false` still needs a check in the effect. Tests should pin down several things: the first load sends `before = null`, and load-more sends the first entry's `updatedAt`. An empty list triggers no request. Appended pages keep the existing copy for a duplicate userId. An unrecognised event yields an empty stream.